In the bridge diagram, the field that holds the pallet's width is called `totalLength`, and its half is called `halfLength`. Yet it is set from `getWidthDimensionCopy()`, and its own doc comment calls it the width dimension of the pallet. The diagram also has a real `length` field taken from the length dimension, so the two are easy to confuse. Anyone reading the axis setup, the dimension drawing, or the bracket placement in `Annotation` can mix up length and width. The names should say "width" so the code reads correctly. Nothing about what is drawn should change.

Right now `BridgeDiagram` keeps two measures. `length` comes from `bridge.getLengthDimensionCopy()`. `totalLength` comes from `bridge.getWidthDimensionCopy()`, and `halfLength` is half of it. The doc comment on `totalLength` already says "The width dimension of the pallet", so the name and the meaning disagree. Every use treats it as the width. It is the span of the top axis, it sizes `LinkedProjection`, it is the first extent of the label graph, and it is the last argument to `Segment2.computeData`. It is the far end of the top deck dimension, the width minus `rightInset` for the bottom dimension, and the extent passed to `GridPainter.drawGrid`. `halfLength` is only used to centre offsets in `toCrossPixel`.

The cause is plain naming. Readers see `length` and `totalLength` side by side and naturally assume they are related, when they are the two different pallet dimensions. In `createAxis(0, totalLength, length, 0, 0)` it looks as if two lengths are passed, when one is a width and one is a length. I want to rename `totalLength` to `palletWidth` and `halfLength` to `halfWidth`, and fix the doc comment on the half value to match.

I could instead just improve the comments, or add a getter with a width name while keeping the field. Both leave the misleading name at every call site, and the call sites are where the confusion happens. The field is package-private, not private, so other classes may touch it, but a rename is cheap and the compiler finds every reference. A getter would also mean changing `Annotation` anyway. So I will rename directly and keep the same visibility, because `Annotation` reads it.

`Annotation` is the main outside user. It builds a `BracketPainter` with `owner.totalLength` and sets `xPos` to the segment start plus half of `owner.totalLength`. That needs to become `owner.palletWidth`. Its comment with the worked example also needs updating: a start of 2 with a width of 10 gives 7. I still need to search the package for any other reader of the field, since package access allows one. No other reference to `palletWidth` or `halfWidth` should collide with an existing name in the class. A quick check of the class fields settles that.

There are no behaviour edge cases, because the values and where they are computed stay the same. One thing to watch is that `ComponentBoards.bottomLength()` and the `length` field are untouched. Only the width-derived names change, so I must not sweep up `length` by mistake. `halfWidth` must stay exactly half of `palletWidth`, as `halfLength` was half of `totalLength`, or the bracket centring in `drawSpans` would shift.

For testing, a rename mostly needs a clean compile. If there is a test around `Annotation`, it should pin that `xPos` equals the start plus half the pallet width, for example 2 and 10 giving 7. A check that the top axis spans the width dimension, not the length, would also make the naming intent enforceable. Rendering should look exactly the same before and after.